The checklist edit listener no longer fits the rest of the app. Its dialog type comes from a separate sheets package, while the other screens now use Material's BottomSheetDialog. It also toggles views by names that the checklist screen's binding no longer uses. After a checklist edit is saved, the screen must still switch correctly between the list and the empty placeholder, with the edit sheet typed as the standard Material bottom sheet.

Right now SaveChecklistEditListener keeps a dialog typed as SheetDialog and imports it from the sheets package. After saving an edit it reloads every checklist through dbHelper.getChecklists(), clears and refills checkLists, and flips activity.binding.emptyLayout and activity.binding.recyclerView depending on whether the list is empty. Then it calls adapter.notifyDataSetChanged(). OfflineChecklistActivity now holds a ScreenBinding, and that binding only exposes root, appBarLayout, contentView and emptyView. The old field names no longer exist, so this listener will not compile until it uses the new names.

The mapping is simple. emptyLayout becomes emptyView and recyclerView becomes contentView, and the visibility logic stays as it is: empty shows the placeholder and hides the list, otherwise the reverse. For the dialog I'll use com.google.android.material.bottomsheet.BottomSheetDialog directly instead of another wrapper type. That matches how ActionClickListener2 now uses concrete AppCompat and Material dialog types. The constructor parameter and the field change together, so whoever builds this listener has to pass a BottomSheetDialog. I still need to check the creation site, probably in the checklist click handling, for that.

Both ids have to resolve in activity_offline_checklist. ScreenBinding uses findViewById, so a missing contentView or emptyView would leave a null and OfflineChecklistActivity's onCreate would crash before this listener ever runs. A test should save an edit that keeps the list non-empty and confirm contentView is visible and emptyView is gone. The empty case should also be covered, if that path can happen, where only the placeholder shows.